The search screen keeps the tapped result in public fields with misleading names. The link sits in `lastQuery`, the title in `selectedItem`, the image URL in `pendingQuery` and the uploader in `hostName`. The API base is held in `apiC`. These names make the click handler and tests hard to read. The fields should be named for what they hold, consistent with the main screen's equivalents, with no change in behaviour.

Right now SearchActivity declares `apiC`, `lastQuery`, `selectedItem`, `pendingQuery` and `hostName`. The click listener for search results copies a SearchItem's link, title, imageUrl and uploader into the last four. It then reads them back into the "songlink", "player_title", "imgurl" and "usr" extras for PlayerActivity. `pendingQuery` holding an image URL and `hostName` holding an uploader are actively misleading. MainActivity has the same problem with its `reserved*` fields. The only fix is renaming, because the values and the flow are correct.

I'll rename to `apiUrl`, `selectedLink`, `selectedTitle`, `selectedImageUrl` and `selectedUploader` in both activities, so the two click listeners read identically. I'll keep the fields public and set on the activity instead of passing the item directly. The listener comment says the extras read activity fields, and a test reads `search.selectedItem` after a click, so other code probably depends on that state. Every use has to move together: the field declarations, the `getString(R.string.api)` assignment and the search URL builder in SearchActivity, both click listeners, MainActivity's declaration, and HomeTest's assertion. I'll also check for other readers of the old names with a project search. The intent extra keys must not change, because PlayerActivity reads them. While I'm in PlayerActivity, I'll rename the oddly named local holding the privacy-policy HTML to `privacyHtml`. The existing test should keep pinning down that a click sets the title field and passes the uploader through "usr".